The plug list adapter and its helper classes are cluttered with explicit casts: every read from the host's plug list is cast to WifiPlug, and every read from the shared sensor-data list is cast to PlugDeviceEvent. The casts make long conditions hard to read, and they hide type mistakes that the compiler should be catching. The goal is for these collections to carry their element types, so that callers read plugs and sensor events directly with no casts or leftover imports. Runtime behaviour must stay exactly as it is.

Right now SensorHistoryUpdateRunnable gets the current row's plug through this.parent.parent.host.plugs.get(this.parent.parent.index) and casts it to WifiPlug in three places. Two of those are calls to WifiPlugAdapter.drawTemperatureChart. The third is the token comparison against WifiPlugOperatorImpl.wifiPlugState.getWifiPlug().getToken(). The casts are there because the plugs collection probably has a raw or loosely typed declaration. That is also why the adapter casts each element of getSensorDatas() to PlugDeviceEvent.

I'd rather fix the declarations than keep casting at every call site or add a helper that wraps the cast. That means giving the adapter's plugs field its element type, WifiPlug, and checking that wifiPlugState's sensor-data list is typed as a list of PlugDeviceEvent. Once that is done the compiler enforces the types, and the casts in this runnable, SensorChartUpdateRunnable, SensorRealtimeUpdateRunnable, PlugTouchListener, PlugTimerClickListener, PlugRenameResultTask and the adapter's chart loop become redundant. I then delete them, along with any WifiPlug imports that are left unused. PlugTouchListener and PlugRenameResultTask still use WifiPlug as a declared type or through WifiPlug.fromOtherWifiPlug, so their imports stay. Other places that fill or read these lists probably need a look as well.

Nothing should change at runtime. The null check on plugs.get(index) in PlugTouchListener stays in place. The token comparisons run exactly as before, including the case where wifiPlugState's plug is missing. No existing test covers this, so compiling cleanly with no unchecked warnings is the main check. A quick manual pass should confirm that the history chart, the realtime chart, rename and the timer screen still act on the correct plug.